The like-change event bus is currently typed under a generic "sync" name. Every consumer has to rename it locally, and some files even alias the import, just to make clear what it carries. Give it a name that says it carries like events, and use that name consistently everywhere it is injected.

Today this reply detail activity injects `likeResourceEventBus` typed as `SyncEventBus`. The post and reply reaction use cases, `LoungeLogicImpl`, `ReviewLogic` and several fragments and activities do the same. Since `LikeEvent` values go through it, "Sync" says nothing about its purpose. `ItineraryListFragment` even imports it as `LikeResourceEventBus` to make the code readable. A type named for its content, `LikeEventBus` in `app.event`, removes the need for that alias. I prefer renaming the type over adding more aliases, because aliases only fix one file at a time.

This is purely a type rename. Field names stay `likeResourceEventBus`, and publish and subscribe behaviour should not change. The Dagger bindings, the Java `ViewModelInjector.setLikeResourceEventBus` signature and every import have to move together, or injection will fail at compile time. Other users not yet touched still need a look. A compile plus existing like-event tests, for example that the reaction use cases emit only after the repository call succeeds, should be enough to pin it down.